In the quick-trade popup, the lots keypad's title shows the largest number of lots that can be opened. It shows the value as it stood when the popup was built. That is usually zero or stale, because the max-lots query is answered only afterwards. The popup's own max-lots field updates when the reply arrives, but the keypad keeps showing the old figure. Users then see two different limits for the same order. The keypad's title should show the same max-lots figure as the popup once the reply comes in.

In PopWindow_kuaisujiaoyi, the popup sends MyReqQueryMaxOrderVolume with request id 100001 and then right away builds SoftKeyBoardUtil_kuaisu_shoushu, passing the max_shoushu it has at that moment. The existing comment says so plainly: later updates from onEvent do not reach the keyboard. When the 100001 reply arrives, onEvent stores max_shoushu. In open mode (tradeMode 0) it also writes that value into tv1 and et2. The keypad was built with the old value, so its title disagrees with tv1.

The simplest fix is to build the keyboard again inside onEvent once max_shoushu has been set, using the same arguments as before. That seems better than looking for a way to push a new value into an existing SoftKeyBoardUtil_kuaisu_shoushu, because I'd still need to check whether that class exposes any setter. Building it again only costs an object. I'll build it outside the tradeMode check, so the keypad knows the max in close mode too. The existing guard that keeps close-mode counts from being overwritten stays as it is. The old comment needs rewording to match. I also need to check whether creating the keyboard again leaves an old listener on et2, since the keypad comes up from a touch on et2.

For the test, the max-lots query needs a margin rate and a price. In KLinePageFragmentTest I'll tap the 螺纹1905 row in the positions list and wait for TradeFragment.baozhengjinrate > 0. I'll wait for a tick in tv_kline_page_price, open the popup, and wait until tv1_kuaisu is no longer "0". Then I'll press et2_kuaisu and assert that tv_head_jianpan reads "手数（最大可开仓手数：" followed by that value and "）". Finally I'll confirm the keypad and carry on with the existing close-side checks.